Timeshift/catch-up links built from a programme's start and end time get a wrong duration when the programme crosses midnight. For example, 23:30 to 00:30 yields a negative minute count instead of 60. The duration should reflect the real elapsed time so late-night programmes play correctly.

In the click handler, the programme's start and end are formatted with timeFormat into time-of-day strings. Those strings are parsed back into startDate and endDate, and the minute count is taken from the difference of those reparsed values. Because the reparse keeps only the time of day, the date is lost. Within one day, 10:00:00 to 11:30:00 gives 90 minutes, but 23:30:00 to 00:30:00 gives -1380. That negative duration then goes into the timeshift URL.

The fix is to compute the minutes from the original start and end Date objects, which still carry the full date. Adding a day when the difference is negative would also work, but it is a workaround, and the real timestamps are already at hand. I keep the existing null check on the parsed dates and update the comment. Integer division by 60000 still rounds toward zero. A test should check a programme spanning midnight (expect 60) and a same-day one (expect 90).